In RetrofitManager, the multipart and form-body helpers name their loop bound `commonParamsSize`, but the value is the number of parts or fields in the caller's own request body, not the common params. Rename it so the code says what it counts, without changing behaviour.

In both helpers the local `commonParamsSize` holds `multipartBody.size()` or `formBody.size()`. The loop then copies the caller's parts through `builder.addPart` or re-adds the caller's fields through `addEncoded`. The comment above the multipart loop already says the caller's parts come first and the common fields are appended after. So the name points to the wrong set, and a reader could think the loop adds the common params. I will rename it to `partCount` in the multipart helper and `fieldCount` in the form helper, to match OkHttp's part/field wording.

This is a rename only. The `> 0` guard, the `0 until` range and the calls inside the loops stay as they are, and nothing outside these locals refers to them. Behaviour does not change, so no new test is needed. Existing tests that check the caller's parts and fields come before the common ones should still pass.